The serializer provider builds its list and contextual serializers through ListSerializer, called with an unexplained trailing 0, and ClassSerializer. Neither is the standard kotlinx.serialization type for these cases, so it is unclear what these serializers do and whether they behave the same as the library's own. Every list-valued index, and the contextual entries for DateTime and TransparentPaymentActionBase, should use the standard kotlinx.serialization list and contextual serializers. The element serializers, fallbacks and index mapping must stay exactly as they are. The sibling providers need the same treatment, so all of them build serializers the same way.

Today this provider's invoke switches on an index and returns a serializer for each case. Cases 1, 2, 5, 9, 10, 11, 26 and 28 return a list serializer, and so does the default branch, which covers 29 and any unknown index. Each of these wraps its element serializer in ListSerializer(element, 0). Cases 4 and 27 wrap a KotlinClass in ClassSerializer(kClass, fallback, typeArgs). For case 4 that class is DateTime, with no fallback and an empty type-argument array. For case 27 it is TransparentPaymentActionBase, with a FlexibleSerializer2 enum serializer built from values() as the fallback. The remaining cases return companion serializers or FlexibleSerializer2 instances and are not part of this work.

The trouble is that ListSerializer and ClassSerializer are unclear local names. The 0 passed to ListSerializer has no meaning I can see at this call site. ClassSerializer's three-argument shape (class, optional fallback, type arguments) is exactly what kotlinx.serialization's ContextualSerializer takes. Likewise, a list serializer that takes a single element serializer is what the library's ArrayListSerializer is. The cleanest fix is to use those two library types directly. That makes every case read like ordinary kotlinx.serialization code and removes any doubt about whether the wrappers differ in behaviour.

I could keep the wrappers and document them, or use the public ListSerializer(element) builder function instead of the internal ArrayListSerializer class. But the constructors here are called from Java with explicit arguments, and the sibling providers are moving to ArrayListSerializer and ContextualSerializer too. Using the concrete classes keeps each call a one-to-one swap: the same element serializer, the same fallback, and the same empty KSerializer array. Only the imports for kotlinx.serialization.ContextualSerializer and kotlinx.serialization.internal.ArrayListSerializer need adding. I still need to check that nothing else in the project depends on the old wrappers. If nothing does, they can probably go later.

There are a few edge cases. A ContextualSerializer resolves its target through the serializers module at runtime. For DateTime, with a null fallback, that means a DateTime serializer must be registered contextually wherever this provider is used. The null must stay null, not become a default. For TransparentPaymentActionBase the enum fallback keeps the serial name string and the full values() array, so new enum constants are still picked up. The default branch must keep catching unknown indexes rather than throwing, and must keep returning the ThemedIcon list.

The same swap has to happen in the other providers. These include SerializerProvider280, DefaultProvider and SerializerFactory8. SerializerFactory8 also replaces PolymorphicSerializerImpl with the library PolymorphicSerializer inside a contextual wrapper, and another file uses LinkedHashMapSerializer. Those providers also return non-serializer values at some indexes, such as a ConcurrentHashMap and a Regex, and those cases must be left alone.

A test should call invoke for each index and check the following. The list cases return an ArrayListSerializer whose descriptor's element descriptor matches the expected element serializer: Item, ThemedImage, String, CommunicationsPlaceholderFeature, the tracking button serializers, KeySet, ThemedColorOld and ThemedIcon. Cases 4 and 27 return a ContextualSerializer, 4 with no fallback and 27 with the enum fallback. Index 29 and an out-of-range index both return the ThemedIcon list. A round trip of a small JSON list through one of these, and of a DateTime with a contextual module registered, would confirm the encoding is unchanged.